The referral reward criteria response adapter is written against types and calls with unclear short names, such as b_2, d_2, p_2, f_2, g_2, h1 and r0. It is hard to tell what the code does, and it does not line up with the Apollo Kotlin runtime API that the neighbouring GraphQL adapters are moving to. I want this adapter written in terms of Apollo's own adapter, reader and writer API, so it reads like the other adapters and can be maintained alongside them. How the "referral" field is read and written must not change.

Today ReferralAdapter2 implements b_2 for ReferralRewardCriteriaDescription.Data. Its a() takes an f_2 reader and a p_2, and loops on reader.h1(RESPONSE_NAMES). On index 0 it reads "referral" through d_2.b(d_2.c(ReferralCriteriaAdapter)). On anything else it breaks out. Its b() writes the name with r0("referral") and then the value through the same wrapper chain. From how the sibling adapters use these names, the roles are clear enough: b_2 is the adapter interface with fromJson/toJson, f_2 and g_2 are JsonReader and JsonWriter, p_2 is CustomScalarAdapters, h1 is selectName, r0 is name, d_2.c wraps in an object adapter and d_2.b makes it nullable.

I am mapping the code onto the Apollo apollo3 API directly. I am not adding local aliases or wrappers over the short names, because the other adapters are being converted the same way and consistency matters more than a thin shim. The one place needing care is d_2.c with a single argument. Elsewhere it appears alone as well as d_2.c(X, true) or d_2.c(X, false), and the sibling adapters write the single-argument form as ObjectAdapter(X, false), so I write ObjectAdapter(ReferralCriteriaAdapter, false) explicitly and don't lean on a default. The nullable wrapper becomes NullableAdapter around it. The read and write sides must keep using the identical chain, so I update the comment in toJson to name the new chain, not d_2. The import list grows because NullableAdapter and ObjectAdapter are now separate imports. The loop structure and the construction of Data stay as they are. That includes the existing behaviour where an absent "referral" leaves the variable null; I am not touching it in this change.

Other adapters in the package still need the same conversion, and I should check for any remaining references to d_2 or b_2 so that nothing keeps compiling against the old names. A test should pin down the round trip. Writing Data with a populated referral and reading it back should give an equal object. A null referral should be written as JSON null and read back as null. An unrecognised field name should end the read loop.